The Favorite screen's item-click handler looks up the row's name view on every tap and stores it in a field, but nothing ever reads it. This dead state and its unused import clutter the activity. They should go, with click behaviour left unchanged.

In Favorite, the ListView's onItemClick assigns name1 from view.findViewById(R.id.name) each time a row is tapped. After that it builds an Intent to video_streaming, and per the existing comment it picks the stream by the clicked position from streams, which is filled in the same loop as the adapter's lists. So the TextView lookup is leftover work. The field name1 is probably not read anywhere else in the class, but I should check that before deleting it. Once the field goes, the android.widget.TextView import has no other use here, so it goes too.

Json_parshings has the same pattern, with the same name1 field, lookup and import, so I'll clean it the same way to keep the two activities alike. The Toast there stays. Nothing about intent extras or navigation changes. A check should show that tapping a row still opens video_streaming with the stream at that position.